Buttons on the quick-action common-phrases edit screen (close, auto-copy toggle, save, delete, schedule type, cover) respond late. A tap does nothing until 300 ms have passed with no further taps, and a user who keeps tapping gets no response at all until they stop. A tap should act at once, and only extra taps within the next 300 ms should be ignored, so that double-taps still cannot save or delete twice. The same click handling is used on several other screens, and they should all behave this way.

Every click stream here is built as HabitUtils.clicks(view).debounce(300 ms). Debounce emits the most recent tap only after 300 ms pass with no new tap. So each action (finish, saveAction, the delete call, the autoCopy toggle, the scheduleType cycle, UiHelper.openCategoryPage) arrives at least 300 ms after the touch. A steady burst of taps keeps putting it off. The comment above these lines says repeat taps within the window are dropped, and that is roughly true. The problem is the delay on the tap that does get through.

There is also a likely threading problem. If HabitUtils.clicks returns an RxJava Observable, the time-based debounce operator probably emits on the computation scheduler. The subscribers then change views (setTextColor, the option adapter's setList) and call finish() off the main thread. throttleFirst passes the first item straight through on the thread that produced it, which for a click is the main thread, and it uses its timer only to drop what follows. That fixes both the lag and the threading in one step, and the 300 ms window stays the same. I prefer this to adding observeOn(mainThread) after debounce, because that would keep the wait. I also prefer it to a hand-written last-click timestamp check, because that would mean dropping the shared HabitUtils pattern on every screen.

Some edge cases change in meaning. With debounce, a quick double tap on tempView or tempTypeLayout gave one toggle or one cycle step, taken from the last tap. With throttleFirst it is still one, now taken from the first tap, so autoCopy and scheduleType move one step per 300 ms window. Taps spaced more than 300 ms apart each count under both operators. Delete and save still cannot fire twice within the window. The same swap is needed wherever clicks or clicksOf feed debounce(300…), including the social-contact, combo, AI-message, day-tag, travel-plan and calendar hour-label screens. I should also check nearby comments that still say "debounce".

A test should check three things. A single click runs its handler at once on the main thread. Two clicks within 300 ms run it once. Two clicks more than 300 ms apart run it twice. For tempTypeLayout it should also check that a fast double tap moves scheduleType by exactly one step.